The parking-guidance screen works, but its code is hard to read. The value that picks a marker's colour is named as if it counts free places, when it is really the occupied fraction. The navigation routine's destination parameters have unclear names. There is also some leftover clutter: a needless copy of the overlay list and a redundant cast before the start node goes to the guide screen. I want the names to say what the values mean and the clutter gone, with no change in behaviour. Clear names matter because misreading a colour threshold or the coordinate order is easy.

In the marker loop, the code computes `1 - surplus/total` from the free count and `getPark_placeno()`. It stores the result in `surpNum`. It then picks red above 0.8f, yellow above 0.5, and green otherwise. The comment above the computation already calls this the occupied fraction. The name suggests "surplus", the opposite quantity, so anyone tuning the thresholds could flip the logic by mistake. I'll rename it to `occupancy` and keep both comparisons exactly as they are, including the strict `>`. That way the worked example in the comment, 10 free of 50 giving 0.8 and showing yellow, stays true.

`finalOverLays` is a copy of `overlayOptionses` made only so the anonymous `OverlayManager` can capture it. Returning `overlayOptionses` directly from `getOverlayOptions()` is enough, as long as that local is final or effectively final. I still need to confirm it is never reassigned after the loop, and that the project's Java level accepts capture of effectively-final locals. If either check fails, the copy has to stay.

In `routeplanToNavi`, the parameters `Elatitude` and `Elongitude` become `endLatitude` and `endLongitude`, and the javadoc `@param` tags must match. The important detail is that `BNRoutePlanNode` takes longitude before latitude, as the comment says. So the end node must still be built with `endLongitude` first, mirroring the start node's `mLongitude, mLatitude`. Callers pass by position, so they need no change. The cast `(BNRoutePlanNode) mBNRoutePlanNode` in the guide-launch code can go only if the field is already declared as `BNRoutePlanNode`. That is probably true, but I'll check the declaration. Without the cast, `putSerializable` still receives the same object under `ROUTE_PLAN_NODE`.

The same kind of tidying is happening elsewhere, such as typed `ResponseObj<String>` responses and clearer local names in the welcome screen. That is separate work and doesn't affect this file. Nothing here should change runtime behaviour, so a test should pin the current colour thresholds. Occupancy just above 0.8 is red, exactly 0.8 is yellow, exactly 0.5 is green, and anything just above 0.5 is yellow. A test should also check that the route's end node receives the destination's longitude and latitude in the right order, and that the node passed to the guide activity is the one the route planner supplied.